The word detail screen has a few readability traps. The favourite flag is called isFavorite, but it is true when the word is not a favourite, and the field comment has to warn that the meaning is inverted. Anyone touching the heart button can easily get it backwards. The "suggest" menu item also opens the settings screen by loading its class from a string name. A rename then goes unnoticed until a user taps the item and the app dies. I'd like the code to say what it means and to fail at build time, not run time, with no change in behaviour.

In WordDetailActivity the boolean isFavorite starts true and keeps that inverted sense everywhere. When it is true, the favourite click handler inserts the word (unless favDbHelper.isFavorite already finds it), shows the addtofav toast, sets ic_heart and clears the flag. When it is false, it deletes the HistoryItem, sets ic_heart_outline and sets the flag back to true. The restore code near the bottom reads favDbHelper.isFavorite for the intent's word and dictPos and sets the flag to the opposite value. The logic is consistent, but the name contradicts it, and that is the whole problem.

The smallest fix that keeps behaviour identical is to rename the field to notFavorite. It then reads correctly at all three sites: the click branch, the two assignments in the handler, and the two in the restore block. I could flip the polarity instead and negate every check. That touches more logic and risks a sign error in exactly the code this work is meant to make clearer, so I'll rename. The doc comment loses its "meaning is inverted" warning, since the name now says it. The try/catch stays as it is: if the database throws, the flag, icon and toast stay unchanged.

For MENU_SUGGEST_ID, the handler calls Class.forName on "com.talnezo.sardamdict.SettingsActivity3" and rethrows ClassNotFoundException as NoClassDefFoundError. That means a rename or a missing class only surfaces as a crash when the user taps the item. Using SettingsActivity3.class directly makes the compiler check it. It probably resolves in the same package, but that still needs a check, and an import if it doesn't. The reflective lookup buys nothing here, because the name is a fixed literal. While in onCreateOptionsMenu I'll pass Menu.NONE as the group id instead of a bare 0. Menu.NONE is 0, so behaviour doesn't change.

WordDetailActivity2 and WordDetailActivity3 carry the same Class.forName block and, in the case of WordDetailActivity3, the same inverted isFavorite flag. They should get the same treatment so the three screens stay alike. WordDetailActivity3's onOptionsItemSelected also has a local Intent declared apart from its single use and a boolean named after the method, and both can be cleaned up. A few parameter renames in PreferenceStore fit the same naming pass and don't change any stored key.

A test should pin down that toggling from a non-favourite word inserts exactly one row and shows the filled heart. A second tap should remove the row and show the outline. Reopening the screen for a stored favourite should start with the filled heart, and the next tap should remove it. A separate check should confirm that the suggest item launches SettingsActivity3 and that onOptionsItemSelected returns true for it.